The default tier tables for fission fuel rods, coolers and moderators give their tint colours as negative decimal integers such as -7356582 and -4473925. Nobody reviewing or tuning these tiers can tell what colour each one is, or whether it is fully opaque, without converting the numbers by hand. I want these colours written so that the alpha, red, green and blue parts can be read at a glance. Every tier must keep exactly the colour it has now, so in-game tints, generated assets and any saved expectations stay unchanged. The same cleanup belongs in the similar fusion tier tables.

Today FUEL_TIERS, COOLER_TIERS and MODERATOR_TIERS in PhoenixFissionDefaultComponents each pass a colour as the last argument to FuelTier, CoolerTier or ModeratorTier, written as a negative decimal int. The negative sign is only there because the top byte, the alpha, is 0xFF, so the signed 32-bit value wraps below zero. The number is correct, but a reader cannot see the channels in it. For example, the basic cooler's -4473925 is a neutral grey, and nothing in that digit string shows it.

The cause is the notation alone. Java accepts a hex int literal such as 0xFF8FBF5A even though its value is above Integer.MAX_VALUE, and it gives the same bit pattern as the negative decimal. Rewriting each colour as an eight-digit 0xAARRGGBB literal is therefore a pure readability change with no behaviour change. The fuel rod colours become visibly a green-to-red progression, the cooler and moderator colours become recognisable, and the leading FF shows at a glance that every colour is opaque.

I considered other approaches. A colour helper that builds the value from separate r, g and b arguments would add indirection for constants that never change. Six-digit RGB literals plus an implicit alpha would change the value unless every consumer added the alpha itself, and I do not want to depend on how the rendering code treats a zero alpha. Keeping the decimals and adding a comment to each would leave two representations that can drift apart. Writing the full ARGB hex literal inline keeps the record constructors and their int parameter exactly as they are.

The main risk is a transcription slip that silently changes a tint. For each entry I convert the decimal back by hand. For -7356582, adding 2^24 gives 9420634, which is 0x8FBF5A, so the literal is 0xFF8FBF5A. For -4473925 I get 0xBBBBBB, and for -21931 I get 0xFFAA55. All of them should carry the FF alpha, so none of the new literals should start with anything else. I also make sure no literal has only six digits, because that would drop the alpha and produce a positive, transparent value.

The same cleanup applies to the fusion coil and compute tiers in PhoenixFusionBlocks. I also want to tidy a few nearby spots. The RTG lifespan code spells out java.lang.Math even though plain Math works, and it rereads the multiplier through PhoenixFissionConfigs.INSTANCE when rtgCfg is already in hand. The reactor slice builder uses one-letter names, r, s and m, that are worth spelling out as ring, floorCell and midCell, and it copies the slice array into five separate slice arguments when it could pass slice(z) directly. That only works if builder.slice takes varargs, which still needs a check. The section comments in the UI lang handler name widget classes, and these probably should name the part classes instead. None of this changes the registered ids, names, stats or lang keys.

A test should pin the colours by value rather than by notation. It would assert that each default tier's colour equals the same int before and after, and that each colour's top byte is 0xFF. That way a future edit that drops the alpha or mistypes a channel fails straight away. If datagen output is checked in, rerunning it should produce no difference in tinted models or lang files, which confirms the values are unchanged.